The static accessor helpers at the bottom of ChoiceBoxActivity and several other list activities are each written as a single crammed line, with the braces and body on the signature line. This breaks the project's usual brace style and makes the helpers hard to read and to diff. They should be laid out like every other method, with behaviour left unchanged.

Right now ChoiceBoxActivity ends with four one-line static helpers: getBoxes, getAdapter, getSelectedCount and setSelectedCount. Each takes the activity and reads or writes one field (boxes, adapter, selectedCount). The same pattern sits at the end of CarListActivity, BreakageEarListActivity, AssignUserListActivity, AssignEarItemAcitivty, TaiBaoDsunListActivity, EarmarkImmunityCheckActivity and probably a few more. These helpers probably exist so that outside callback classes can reach private state. The problem is only formatting: a whole method on one line hides the body and makes any later edit to a single helper noisy in review.

I am reformatting each helper into the normal multi-line shape, with a blank line between methods, and leaving names, signatures, visibility and bodies exactly as they are. I considered turning them into instance getters or widening field access. That would mean touching every caller, which goes beyond a style cleanup, so I am not doing it. Since nothing changes in behaviour, there is nothing new for a test to pin down. A clean compile and the existing callers still resolving are enough.